On the trade screen, switching tabs Trade → Summary → Trade → Summary can leave the Summary tab without its figures or its "Last updated … Reload in N" countdown. The panels nested inside a page do not follow that page's shown/hidden state. The same problem may also leave the screen opened from a Portfolio row not starting at its top. Each time a page is shown, its live panels should be shown with it, and hidden with it when it goes away, in the right order.

Today BaseFragment shows a fragment from onResume when liveCycle is set, it is not hidden and getUserVisibleHint is true. It pays no attention to whether its parent fragment is shown. dispatchShown binds, applies the theme, refreshes and calls onShow, but only for the fragment itself. dispatchHidden likewise handles only itself. So a child panel comes and goes by its own resume and pause. When a page is hidden, its panels unbind only on their own pause. That can happen after the next page has already bound, and the shared callbacks end up pointing at the wrong page. A panel can also show while its page is hidden.

I want the page to drive its children. At the end of dispatchShown, it shows each child BaseFragment that is live, resumed, not hidden and has the visible hint. At the start of dispatchHidden, before clearing shown, it hides every child BaseFragment first. A child's own dispatchHidden already returns early when it is not shown, so calling it again is harmless. In onResume, a child holds back unless its parent is not a BaseFragment, is shown, or is not itself liveCycle, so a panel inside a page that does not drive children still shows by itself.

Tests should pin two things. First, the Summary tab fills in its cash figure and footer countdown on every visit, not just the first. Second, the trade screen opened from a Portfolio row is still scrolled to 0 once the quote table has rows.